On the TV home row, the track lineup for each event card is looked up under the wrong key on the cache key, so channel lineups come back missing. The row should also render the hero-style event composable, like the other home screens now do.

Right now RowContentRenderer casts its state to TrackSelection and reads trackMap with cacheKey.id. It then hands the resulting ListMapPair to TvScreens.EventCard. Elsewhere the trackMap is keyed by the event itself: updateHero looks up controller.trackMap[event]. So keying by id most likely misses every entry, and the card gets a null lineup even when a selection exists. I'll look up with cacheKey.item instead and switch the call to TvScreens.EventHero, matching ContentComposable, which now calls EventHero with the same argument shape.

The null handling stays as it is: no selection, no map, or no entry still yields null. The composer and the 576 flags are unchanged. I still need to check that cacheKey.item is the same object type the schedule builder uses as the map key. A test should pin down that an event whose item is present in trackMap passes a non-null pair to the hero, and that a missing selection passes null.